EmotionItemDelegate has readability clutter. It assigns the item view to a throwaway local just to set its layout params, and it passes raw integers 0 and 8 to setVisibility. A comment is needed to explain what those numbers mean. The code should read plainly and behave exactly as it does now.

Right now, when lp.height differs from the computed height, the bind logic declares view2, assigns view to it, and calls setLayoutParams through it. The extra local does nothing. It only makes the reader check that it is the same object. Further down, the text view's visibility is set with bare 0 and 8. The comment above says 0 is VISIBLE and 8 is GONE, so the intent is known but the code does not show it. I'll call setLayoutParams on view directly and use View.VISIBLE and View.GONE. View is already referenced as a type in the file, so no new import should be needed.

These constants have the same values as the literals, so nothing changes at runtime. QQ emotions still hide the label. Every other type still shows the stripped tag text. I could also trim the comment, but it still explains why only QQ hides the label, so I'll keep it. No test is needed beyond confirming that the visibility for QQ and non-QQ pages is the same as before.